Pressing the dial button on the desktop dial popup places the call, but the popup's auto-dial countdown appears to keep running, so the number can be dialed again when the timeout expires. Pressing dial should cancel the countdown, just as reject does, so each popup places exactly one call.

The dial button's handler in NewDesktopDialPopModel calls makeCall on the call manager and then removes the popup from the tray. Separately, the progress update computes currentProgress from the time since dtStart relative to dialTimeout. Once it reaches 100 or more, it removes the popup and dials on its own. The comment there says only the reject button stops this. Nothing in the dial path appears to stop the countdown, which is probably how a second, unwanted call happens after the user already dialed manually.

I'll call dispose() at the start of the dial handler, before makeCall, the same way I expect reject tears things down. I still need to check that dispose actually stops the timer or progress updates and is safe to call before removeTraypop. Calling it first also means that if makeCall throws, the countdown is still gone and cannot retry behind the user's back. I'll update the comment so it names both buttons. A test should click dial, move time past dialTimeout, and check that makeCall runs exactly once.